When rich text with a link is converted back to HTML, the link's address does not survive, because every tag attribute is treated as a style declaration. Links saved from the editor should keep their href so the published page links where the author intended.

The attribute loop in the tag conversion reads each attribute and runs it through the style handling. A plain `color` attribute is rewritten as a `style` attribute so its declarations read as css. Nothing separates `style` and `color` from the other attributes, so an anchor's `href` probably gets parsed as css and is dropped or garbled, leaving the saved `<a>` without a usable target.

The smallest fix is to keep the css path for the two attribute names it was written for. Any other attribute gets copied into `sb3` as `name="value"` and the loop skips ahead with `continue`. I prefer this to adding special cases for `href`, because title, target and other link attributes then come through too. Values are copied unchanged, so a value holding a double quote still needs a look. A test should edit a record whose text contains a link, save it, and check that the published page contains `<a href="…">` with the original address and link text.